In GoldScratchAdapter, the `bindView` method takes the card's adapter position as a parameter named `b`. The name says nothing about what it holds, and it is used for list indexing and scratch handling. Give it a descriptive name so the binding logic is easier to read and maintain, with behaviour left exactly as it is.

`bindView(item: ScratchCard, b: Int)` uses `b` in three ways. The scratch listener's `onScratchProgress` passes it to `doJobForScratch`. The quick-scratch check indexes `list[b].quickScratch` with it and then calls `doJobForScratch(1f, b, binding)`. The show-all branch reads `list[b].hasWin`. In every case it is the card's index in `list`, so a reader has to trace the call sites to learn what `b` means. Naming it `position` matches the usual RecyclerView wording and shows plainly that it indexes `list`.

I am only renaming the parameter and its uses inside this method, with no change to logic. Callers that pass the arguments positionally do not need to change. Any caller that passes `b` by name would break, though, so I will search for one. Inside the listener's anonymous object, `position` is captured the same way `b` was, so the closure behaves the same. No new test is needed beyond confirming the code compiles and that scratching and show-all still work on the right card.